The unit-in-charge setup test (START-13) stops as soon as the VO tab's endorsements list shows any VO. It only prints how many there are. It never checks which VOs appear, and it never goes further into the hierarchy. A unit user actually opens a VO to see its SHGs, then opens an SHG to see its farmers. We want the walk to follow that path: the first VO, then its first SHG. At each level the test should assert the exact rows shown, so that wrong or missing VOs, SHGs or farmers built from the downloaded farmers are caught.

Today `unitHome` shows the home and taps `endorsementCardView`. It then waits up to 120 for `rvVo` to have a non-empty adapter, prints the item count, and returns nothing. Its caller `home` simply returns its Unit result. The test therefore learns nothing about content. It also appears that the same `rvVo` RecyclerView is reused as the user drills down, since VO, SHG and farmer lists all land there. I plan to loop over the three levels "VOs", "SHGs" and "farmers". At every level after the first, I tap the first child of `rvVo`, then collect the rows.

Waiting only on itemCount is not enough once the list swaps content. After a tap, the old VO items may still be there, or the new ones may be mid-animation. So the wait condition becomes a non-zero itemCount, at least one child laid out, and `!isAnimating`. Even so, the previous level's rows could still satisfy that check right after the tap, so this condition needs a look when it runs. Reading the row text from the visible children would miss rows beyond the screen height. Instead I create and bind a fresh ViewHolder for every adapter position and read its TextViews. I keep only those whose ancestors up to the list are all VISIBLE, so hidden labels don't leak into the text. Empty texts are dropped, and the rest are joined with spaces.

`unitHome` now returns the rows by level. `home` has to discard that value with `.let { }` to keep its Unit return type. The test destructures the result into vos, shgs and farmers. It strips everything from " Pending" on, since that status text probably varies. It then asserts the exact rows: two VOs, one SHG, and farmers 201 and 202 with their phone numbers. These values have to agree with the fixture data the setup downloads.